In the calendar widget, changing the AM/PM spinner changes only the spinner. The underlying calendar's AM/PM stays the same, so the selected date text keeps showing the old half of the day. Switching AM/PM should update the calendar's time and the displayed selection, just as changing hours, minutes or seconds already does.

EccCalendarPanel listens for property changes from its time choosers. For seconds, and probably hours and minutes too, it copies the current calendar into calNew, sets the field and calls setCalendar(calNew, false). The AM/PM chooser, when its spinner changes, finds amPmIndex and sets that value on sourceCalendar, which is probably the spinner's own model. It fires no property change, so the panel never hears about it and Calendar.AM_PM stays as it was.

I'll make EccAMPMChooser fire an "ampm" property change with the index right after it sets the spinner, guarded by the existing amPmIndex != -1 check. The panel then handles "ampm" the same way as the other fields, setting Calendar.AM_PM on calNew and calling setCalendar. This keeps all calendar updates in the panel rather than having the chooser reach into the calendar. The test reads the current AM_PM, advances the spinner on the EDT, and asserts that AM_PM flipped and that selectedDate's text ends in ":PM" or ":AM" to match. The suffix check assumes the display format puts the marker last after a colon.